Converting a local date/time string with an hour offset (for example "+09") gives the wrong UTC value: the offset is added, not subtracted, so results are off by twice the offset. If a field in the string is not a number, the conversion fails with an unhandled exception instead of returning an error code. Also, the "Time conversion error" message (code 18) shows another error's text instead of its own "unspecific error" lines. Offsets should yield correct UTC, non-numeric input should return -1 like other field errors, and code 18 should show its own message.

The date/time converter parses the string into a Calendar and then applies the optional hour offset as calendar.getTime().getTime() + offset * 3600000. That is backwards. An offset of +9 means local time is nine hours ahead of UTC, so getting UTC means taking 9 * 3600000 ms away. I am flipping the sign and rewriting both the method's doc comment and the inline comment so they say the offset is subtracted from local time to give UTC. A test should pin this down: the same clock time with "+09" comes out nine hours earlier than with no offset, and "-05" comes out five hours later. The range check for -12 to 12 (code -22) stays as it is.

The parsing catch block only handles TimeInputExcp, whose nErrVal becomes the return value. If a field holds non-digits, the integer parsing probably throws NumberFormatException, which escapes the method. I am adding NumberFormatException to the same catch and mapping it to -1. That matches the documented range of -1 to -8 "as in getUtcTimeFromString", so callers need no new code. Because of the multi-catch, I have to check the type before reading nErrVal. Keeping it in one block also means the input-error display that follows still runs for this case. A test should pass a string with a letter in the month or hour field and expect -1.

In the error-message switch, case 18 sets sErrorHead but fills a local array pErrLines0 that nothing reads. It then falls through into case 20, which replaces pErrLines with its own two lines. So the unspecific-error text is never shown. The fix is to fill pErrLines directly and end case 18 with a break, so the case 20 lines do not replace it. A test of the code-18 message should see the three lines starting "A problem occurred while ".

Other cases in that switch probably deserve a quick look for the same fall-through pattern, but I am leaving them unchanged here. The leftover tmpmonth and tmpday locals are unused, and I am not touching them either.